The action classes that drive device registration are misnamed. The one called `AuthenticatorRunnable` registers a device, and `RegistrationRunnable` actually deregisters. Their field names are swapped too, so that `device` holds the profile. This misleads anyone reading `DeviceRegistrationManager`. Registration and deregistration should live in actions named for what they do. The existing names should then belong to the profile-store and registration-chain work that callers expect them to perform.

Today `AuthenticatorRunnable` holds a `DeviceRegistrationManager`, a `UserProfile` (in a field named `device`), a `MirovelAuthenticator` (named `profile`) and a callback. On run it calls `register` on the session manager, converting the device with `Authenticator.fromDevice` each time. `RegistrationRunnable` calls `deregister` on the session manager, and its own comment admits the name is wrong. Renaming the fields in place would not be enough, because the names themselves lie.

I'll move both bodies, unchanged in behaviour, into clearly named actions: `AuthenticatorRegistrationAction` and `DeregistrationAction`. I'll update `registerDevice` and `deregisterDevice` to construct them, and fix the comment that still names `AuthenticatorRunnable`.

`AuthenticatorRunnable` then becomes a small action with final fields. It holds a `UserProfileDataStore` and one `UserProfile`, and on run it hands them to `UserProfileDataStore.access$2400`, whose odd name is unclear and still needs a look. `RegistrationRunnable` will create a fingerprint authenticator and save it as the preferred one for the profile through `RegistrationChain`'s `storeFactory`. Anything saved earlier is overwritten.

Alongside this, callers still using `UserProfile.create()` or `h()` probably need switching to `getDefaultProfile()` and `getProfileId()`.

Tests should pin down several things:
- registration still calls `register` with the profile and a converted authenticator;
- deregistration calls `deregister` with the callback;
- the fingerprint is saved as preferred.